The PIX transfer screen keeps its selected transaction date, optional message text and bottom-sheet visibility as Compose state. Its actions, some of which probably live elsewhere in the module, have no shared way to read or update that state. They need one, so the whole screen's flow works from a single place.

Today this file holds the PIX transfer screen and its previews, which use remember and mutableStateOf. The states for the chosen date, the optional message and whether the bottom sheet shows are plain MutableState values inside the composable. Any action that needs them must be handed the state and reach into .value itself. That spreads raw state access around and gives callers no common entry point. I plan a small internal object whose functions take the MutableState as a parameter and read or write its value. It holds no state of its own, so the composable still owns the state and nothing outlives recomposition. I prefer this over moving the state into a ViewModel, which would be a much larger change to the screen.

The function names are uneven: getTransactionDate and setTransactionDate, but setTextState and setBooleanStateAlt. I keep them as they are, because callers probably already use these names. That still needs a check. The file needs a MutableState import. Writes go straight to .value, so the usual recomposition follows, and no input is checked. A date string in any format is stored unchanged. A test should confirm that each setter changes the passed state's value and that the getters return whatever value the state currently holds.